The comment square's activity rank page is not usable yet. Its rank cards rely on helpers and fields that do not fit the rest of the app. Opening the page also drops the requested tab and rank type.

The page should open on the requested favor tab and period. Each row should show its rank number, a formatted count and its dan icon, so the feature can ship alongside the other comment pages.

In the item card's bind, the rank number comes from mShowIndexOnPage plus 3 and is printed with "%02d", so index 0 shows "03" and 7 shows "10". From index 97 up, the number is wider than two digits and prints unpadded. The count goes through NumberFormatter.formatCount, and the dan icon options come from AppConfigManager. These probably do not line up with what the app provides. I want the card's own getPosition() as the index, NumberFormatter.format for the count, and a new getDanIconOptions on ImageOptions. That last one returns the default options, which keeps the icon next to the cover, already loaded with ImageOptions. The empty-URL case still hides the icon with GONE.

The top card needs the same count and icon changes. The activity has to move to ActionTagList's tags, tagId and tag fields. That list also needs getKey, setSelectedId and getCheckedValue, and build becomes createPage. openDefaultPage in ReaderNavigator should pass the page name, favor and type so the page opens where asked. The ACT_RANK_LIST URL probably needs a trailing "?" so query parameters can be appended; I should still check how callers build it. A test should pin "03" for position 0 and a formatted count. It should also cover a hidden icon when the URL is empty, and the checked tag following setSelectedId.